Many classes behind the search and category screens sit in short, meaningless packages such as c6, k6, l6, p6, q6, w3 and w5, next to clearly named ones like bean, viewmodel and app.task. Readers cannot tell where a class belongs or find related code. Organise these classes into meaningful packages so the code is easier to navigate, with no change in how the screens behave.

SearchFragment pulls its pieces from all over. SearchTask and VodViewModel come from c6, the binding from g2, BaseFragment from k6, the row presenter, selector and scroller from l6, VodPresenter from p6, ResUtil from q6, Columns from w3, and Category, SiteResult, Style and VideoItem from w5. Meanwhile Result already lives in bean and SiteViewModel in viewmodel. So one concept is split across two packages, and nothing in a name says what it holds. I want to group by role. Data classes go into bean next to Result, which then no longer needs its w5 imports. The tasks go into viewmodel beside SiteViewModel. Helpers go into utils, and presenters and custom widgets go under com.fongmi.android.tv.ui. After the move SearchFragment no longer imports BaseFragment. It is probably meant to share the fragment's package, and I still need to check that. I leave d9.e0_2 alone; its name is unclear and out of scope.

Java has no import aliasing, so a partial rename would only leave more mixed packages. The moved classes are shared with CategoryFragment, CategoryResultObserver, SiteViewModel, the detail screen and the tests, so all of them need their imports updated together. Nothing should behave differently. The check is that the project compiles and that the Robolectric BrowseTest and the search screen tests still pass against the new imports.